The adapters and helpers these fragments use now expose their state as Kotlin properties. The old Java-style setters and getters, such as setFocused, no longer exist. HomeFragment still calls setFocused on its adapters, so it no longer compiles. It needs to work with the current adapter API and behave exactly as before.

HomeFragment marks a row as focused in two places. The item-child click listener calls this.setFocused(position) before it builds the navigation bundle. onKeyDown calls adapterMovies.setFocused(0), then notifyDataSetChanged, and returns superOnKeyDown unchanged. The adapter's focused state is now probably a Kotlin var, so the setter method is gone and both call sites need the property form: focused = position and focused = 0. Assignment through the property is what the other fragments are switching to as well, for example MyListFragment and MoviesDetailsFragment. It keeps the code idiomatic, and I see no reason to put a wrapper method back on the adapter.

Behaviour must not change. The listener still casts adapter.data[position] to LastUpdateModel and branches on item.type == "series". onKeyDown still resets focus to 0, notifies, and passes the flag through. A useful check is that after onKeyDown the adapter reports focused == 0, and that a click updates focused to the clicked position.